The image-bounds decoder for files does not fit Glide's ResourceDecoder contract, because its two methods have unclear short names. Glide cannot use it as a decoder, so the app module cannot register it to read image dimensions from a file without a full bitmap decode.

FileBoundsDecoder implements ResourceDecoder<File, BitmapFactory.Options>, but its overrides are called a and b. Glide's interface declares decode(source, width, height, options) and handles(source, options). With the current names the @Override annotations cannot match anything, and Glide has nothing to call. The fix is to rename the methods to decode and handles and keep their bodies as they are. decode still builds a BitmapFactory.Options and, as its comment says, uses inJustDecodeBounds so that only the size fields are filled. handles still returns true for every file without inspecting it.

I could add the proper methods and have them delegate to a and b, but that keeps dead, unclear names around, so a plain rename is better. The module also has to change. It needs to register this class with registry.append instead of the old FileDecoder, and the other unclear registry and OkHttp calls need their real API names. A test should check that handles accepts any file. It should also check that decoding a real image file gives options whose outWidth and outHeight match the image. For a non-image file, I still need to look at what decode returns before I pin that case down.